When the price chart shows negative prices, the y-axis floor is still forced to 0, so those values fall below the visible area and are cut off. The axis should clamp to 0 only when all prices are non-negative, so negative prices stay visible.

Right now `NpPriceChartHelper` sets the axis maximum to the max plus half the spread. It sets the floor to the min minus 20% of the spread, except when that drops below zero, in which case the floor becomes 0. The zero clamp exists to avoid a pointless negative margin under all-positive prices. But it also fires when `minValue` is itself negative, and then the axis starts above the lowest data point and hides it. So the check has to depend on the sign of the minimum itself as well as on the computed floor. I keep the clamp when `minValue >= 0` and otherwise use `minValue - border` directly.

I won't drop the clamp entirely, because the min-1/max-9 case in the comment should still give 0. A minimum of exactly zero keeps the 0 floor. A sibling chart helper has the same clamp on `yAxisMinimum` with `lowestValue`, so it needs the same fix. I also update both comments. Tests should cover 2–10 giving 0.4 to 14, 1–9 giving a floor of 0, and a negative minimum giving a floor below it.